The two TakePhoto-related fields in UserInfoActivity have misleading names. The field named `takePhoto` actually holds the pending `InvokeParam` saved while a permission request is in flight, and the real `TakePhoto` helper instance lives in `takePhotoInstance`. This makes the permission callback and the helper getter easy to misread. The field names should say what each field holds, with no change in behaviour.

Today `invokeParam` stores the pending invocation into a field called `takePhoto` when `PermissionManager.checkPermission` returns WAIT. `onRequestPermissionsResult` then passes that same field to `PermissionManager.handlePermissionsResult`. Meanwhile `getTakePhotoHelper` lazily builds the proxied `TakePhotoImpl` through `TakePhotoInvocationHandler` and caches it in `takePhotoInstance`. Anyone reading the permission callback sees `takePhoto` being handed over where an `InvokeParam` is expected, which looks wrong even though the types line up. The cause is purely naming.

I'll rename the `InvokeParam` field to `invokeParam` and the `TakePhoto` field to `takePhoto`. That matches the types and is probably the naming the library's sample code uses. One subtlety is that the `invokeParam` method's parameter has the same name as the field. The assignment in that method must therefore go through `this.invokeParam`, or it would just assign the parameter to itself and the pending request would be lost. Every use of both fields is in this class: the declarations, the WAIT branch, the permission callback, and the getter. All of them have to move together. No other file refers to these private fields. A useful check afterwards is that granting the camera or storage permission when prompted still resumes the pending take-photo call. That confirms the field is really set in the WAIT branch.